VerifyFragment does not compile. It still imports AppPreferences from the old com.valreria.setting.prefs package and calls ActivityHelper.getActivityContext(), which no longer match the settings library. The fragment should build against the current package and context accessor, like the rest of the order-submission flow.

VerifyFragment's onCreateView wraps getActivity() in an ActivityHelper and takes its context from getActivityContext(). The file also imports AppPreferences from com.valreria.setting.prefs. The settings code has since moved AppPreferences into com.valreria.setting.preferences. The login activities already import it from there, and PhoneFragment is being moved the same way. PhoneFragment also switches from getActivityContext() to getContext() on ActivityHelper, so I'm probably right that the old accessor name is gone. VerifyFragment is a near copy of PhoneFragment (it even inflates R.layout.frg_phone), so it needs the same two edits.

I'm keeping this to a rename and not changing how the context is obtained, for example by calling getActivity() directly. That keeps it consistent with PhoneFragment and leaves behaviour unchanged, as long as getContext() still returns the wrapped activity, which I should confirm in ActivityHelper. Other uses of AppPreferences in this file still need a look in case any methods were renamed too, as getTextTypeface became getTypeface elsewhere. For testing, the main thing is that the module compiles and the verify step still opens with a working context.